The feed-ad code in the "Me" fragment is hard to read because its local names don't match what they hold. The ad container view is called `width`. The computed ad width in dp is called `txtWidth`. The group and ad views from `initView` are `vgItem` and `rlAd`. Anyone maintaining the ad slot has to trace every use to understand it, and misreading `width` as a number is easy. Clean up the naming so the code says what it does. Ad behaviour must not change: the same slot id, the same 60-second throttle, the same width, and one ad at a time.

In `initView` the fragment finds two RelativeLayouts, `viewGroup4` and `adView4`, and hands them to `loadAd` with the slot id "110001". Inside `loadAd` the nullable ad view is unwrapped with an elvis-return into a local called `width`, even though it is a view. A null view returns there, and the comment notes this happens without touching `lastRequestTime`. After that comes the 60-second throttle. The ad width is computed as the screen width converted to dp minus 24, stored as `txtWidth`, and passed to `AdLoader.load` with height -1. In `onAdLoaded` the code clears any existing children of `width` and attaches the new ad to it. The logic is fine. The trouble is purely that `width` is a container and `txtWidth` is not a text width, so the names mislead.

I'm renaming locals only: `vgItem`/`rlAd` become `adGroup`/`adView`, `width` becomes `adContainer`, and `txtWidth` becomes `adWidth`. I considered pulling the unwrapped view into a property or restructuring `loadAd`, but that touches behaviour around the null return and the throttle ordering, which the comments deliberately document. A pure rename keeps every comparison and call identical. The unwrapped local would shadow the `adView` parameter if it reused that name, which is why it becomes `adContainer`. The `adView` local in `initView` is in a separate function scope, so it doesn't clash. The `ad: AdView` lambda parameter also stays distinct.

The banner callback in AnimalFragment has a similar redundant alias, `adContainer`, for `banner_container`. I'm dropping it there along with the now-unused RelativeLayout import. No new test is needed beyond what already covers ad loading. If anything, a check that a reload leaves exactly one child in the container pins the behaviour.